HotFragment no longer compiles. The logging utility now lives under a different package, and the widget entity's source-type and size-type fields now have new names. Fix the clock widget insert path so it builds again and keeps storing the same values as before.

HotFragment imports LogUtils from the old log package. When it inserts a clock widget, it builds an AppWidgetEntity that stores the preview's resource entry name, sets sourceType to 2, and sets sizeType to 2 or 1 depending on whether clockType is even. Other code now imports LogUtils from logging. The entity now uses kind and size for what used to be the source/widget type and the size type, as SaveAudioWidgetCoroutine already does. So this file refers to names that are gone.

The fix is to rename only: point the import at logging.LogUtils and assign kind = 2 and size by the same parity rule. The values and the even/odd logic stay exactly the same. Stored rows and their readers should not notice, though it is probably worth checking that the entity's column mapping still matches the existing schema. A test should insert a clock widget and confirm that kind is 2, that size is 2 for an even clockType and 1 for an odd one, and that previewName is an entry name.